Analytics calls read the page source from PageSourceTracker in several inconsistent ways: through an `instance` accessor, a `firstPageSource` property, `currentPageSource`, or `getPageSource()`. Event reports should use one access path so every reported event carries the same first-page-source value.

In this dialog, the re-edit and confirm buttons each report a click event. Both pass `PageSourceTracker.instance.getFirstPageSource()` as the page source. Other callers reach the tracker differently. Some read a `firstPageSource` property, some read `currentPageSource`, and some call `getPageSource()`. That mix makes it hard to tell which value an event really carries. It also ties callers to the tracker's current shape, such as a singleton `instance`. I am settling on calling `getFirstPageSource()` directly on `PageSourceTracker`. The tracker then probably needs to expose that as an object-level function, and I still have to check how it is declared and update it to match. Every other call site that uses the old accessors has to switch over too.

In this file I only drop `.instance`. Event names, the click action type, the null params and the listener calls stay exactly as they are. A test should check that both button taps still report their events with the first page source before calling `onReedit` or `onConfirm`.